Button semantics are still attached through the opaque `l1.p_2.a` helper, while the clickable, selectable and toggle modifiers are moving to the readable Compose semantics API. Button should use that same readable entry point, so the code stays consistent and can be followed without decoding cryptic names.

Right now ButtonKt builds its semantics modifier by calling `l1.p_2.a(mod, true, EmptySemantics.INSTANCE)`. The other modifiers are switching from `p_2.a` to `SemanticsModifierKt.semantics` with the same arguments. That covers ComposedFocusModifier and the selectable modifier. Types such as `l1.h_2` and `a0_2` are becoming `Role` and `SemanticsPropertyReceiver`. If the button keeps the old name, it is the one place still tied to the unclear `l1` package. It would also block removing that dependency, which may still be used elsewhere and needs a look.

The fix is a like-for-like swap. I call `SemanticsModifierKt.semantics` with the same modifier, the same `true` merge flag and the same `EmptySemantics.INSTANCE` block, and I add the import. Nothing else in the Surface argument shuffling changes. Behaviour should be identical, so a test should confirm the button still gets a merged semantics node with no extra properties.